In the mobs test, the death test's name and its local flag describe the scavenger and spawn as "blueprint" mobs. That word says nothing about what the test checks, which is that these two mobs drop soul dust on death. Rename them so the test states its actual expectation and is easier to read.

The death test loops over the mob types, including CorruptedBlazwEntity, LirothGodEntity, LirothianScavengerEntity and LirothianSpawnEntity. For each one it deals 1000 damage from the player and asserts that no warnings are logged. It then counts the entities added to the world. A boolean called `blueprint` is true only for the scavenger and the spawn. When it is true the test expects exactly one added entity and asserts that it is an ItemEntity holding LirothSoulDustItem.block; otherwise it expects none. The term "blueprint" is unclear here, because the property being tested is that these mobs drop soul dust.

I will rename the method to deathRunsTheDieProceduresAndTheScavengerAndSpawnDropSoulDust and the flag to `dropsSoulDust`, leaving the condition and the assertions unchanged, so the test still checks exactly the same behaviour. This fits the nearby tidy-ups: JoinedUtilTest becomes UtilTest, and the parameter of TestMod.warnings becomes `action`. Nothing else depends on these names, since the method is a JUnit test and the flag is local.